DBAdapter's getkontak reads contacts through a cursor and never closes it. Each call leaks that cursor, and Robolectric's close guard reports it. The cursor should be closed once the rows are read, whether the query returns one row or several. A test should confirm that getkontak still returns every row with its id and no longer leaks.

Today getkontak builds a ContakModel per row, adds each to the list and returns the list, but the cursor stays open. One row and several rows are read on separate branches, and neither closes it, so the leak happens on every path. The fix I'm going for is a single cursor.close() after the reading ends and right before the return, which covers both branches with one call. Wrapping the reading in try/finally would also survive an exception thrown mid-read. That is worth weighing, but plain closing before the return fixes the leak on the normal path with the smallest change. Whether an empty result takes the same path still needs a look.

The existing DBAdapterTest checks one row and two rows with their ids. I'll extend it to assert that ShadowCloseGuard's recorded errors don't mention AbstractCursor.close, which is how an unclosed cursor shows up. That pins down the leak without changing what the method returns.